The shared payments code is renaming several members: the wallet service accessor on MpWalletServices, the WalletErrorMapper method that builds an error dialog, the base-activity method that registers an activity helper, and the flag that gates the back button. The Android Pay action activity still uses the old names, so it will not build once the rename goes in. Update it to the new names so it compiles. Its behaviour must stay exactly the same: the same payment lookups and registration, the same error dialogs, and back presses still ignored while they are disabled.

In onCreateBase, the activity creates an MpActivityHelper and registers it with addSubscription. Inside the flow it calls MpWalletServices.PaymentTypeService.getSavedPaymentTypes. It then calls registerPayment with PaymentMethod.ANDROID.getId(), true and 3, and reads the outcome later in the IRegisterPayment listener. In both error paths it shows a dialog built by WalletErrorMapper.getErrorDialog(iWalletError), after checking ActivityStateHelper.isUnavailable on the current activity. onBackPressed ignores the press unless backEnabled is true. All of these names are changing together in the shared code. The sibling activities (PayPal, reset temp password, connected car authorising) are moving to fuelingPaymentService, walletService, getError and backPressEnabled at the same time, so this file has to follow or the build breaks.

I could leave deprecated aliases in MpWalletServices and WalletErrorMapper so this file keeps working unchanged. But the other callers are switching in the same change, and aliases would only leave two names for one thing. So I update the call sites directly: addActivityHelper for the helper, fuelingPaymentService for both payment calls, getError for both dialogs, and backPressEnabled in onBackPressed. The arguments stay exactly as they are. That means the same method id, the same true and 3, the same listeners, and the same finish-on-accept dialog handling.

A few points still need a check. Wherever this activity turns back presses off and on while waiting for a result, it probably writes the same flag. If so, that code must be renamed as well. If it writes a field on a base class, I need to confirm the renamed field is the one read here. Otherwise back presses would silently stay enabled, or stay blocked. I also need to confirm that getError returns the same dialog parameter type that DialogUtils.showDialog takes, and that addActivityHelper keeps the helper's lifecycle tied to the activity as addSubscription did. Otherwise the security-check helper might never be cleaned up.

The build itself is the first test. Beyond that, a test should confirm that onBackPressed does nothing while the flag is false, and that when it is true it clears waitingForResult and finishes. It should confirm that a registration error shows the mapped dialog and finishes the activity when accepted. And it should confirm that registerPayment still receives the Android method id with true and 3.